Dialog-driven tests are flaky: home's "Works in Terminal 1" alert, and dialogs left over from earlier tests, can show late and get picked up as the dialog a test is waiting for. Dialog lookups in tests should skip them, while the home test still checks that the alert appears.

Right now the home test waits until TestApp.dialogTexts() contains "Works in Terminal 1". Other tests grab ShadowDialog.getLatestDialog(), and some remember the home dialog so they can wait for a different one. That breaks when home rebuilds and shows its alert again late. I plan to make the shared dialog lookup skip dialogs that are not showing, dialogs from another test's application, and dialogs whose texts include "Works in Terminal 1". dialogTexts() will probably go through that lookup too. Once it does, the home test's current check can never pass, because the one dialog it looks for is the one being skipped.

So the home test should read the alert directly from ShadowDialog.getLatestDialog()'s decor view, using AppHost.texts, with no wait. That is safe because startAtHome already waits for the latest dialog to be non-null and showing before it returns. The test should pin down that the alert text is there right after startAtHome. The scan and account tests switch to the new lookup. logIn also waits for MainFragment, so the per-account wrapper can go.